Camera frames can stop arriving for good. When one section or column copy is slow, its running cost estimate can rise above the per-tick budget. From then on no copy is ever started, so the estimate never gets measured again and frame preparation stalls. Frames should keep arriving even after a slow copy pushes the estimate past the budget.

In tick(), RenderScheduler starts a section copy only if the elapsed time plus avgSectionCopy stays under the budget. Far-terrain columns follow the same rule with avgColumnCopy. Both averages are EWMAs, and they only update when a real copy runs. So once either average exceeds the whole budget, the check fails right at the start of every tick. No copy runs, the average never decays, and preparation sits at the same index forever. That is a self-locking deadlock, not just a slowdown. Raising the budget or clamping the average would hide the problem but not fix it, since any stale estimate could still lock things up.

My plan is to track, per tick, whether any real copy has happened yet. The budget prediction only applies after that. The first real copy of each tick always goes ahead, so an inflated average gets measured again and decays. Cache hits are not timed and should not count as a copy, so I set the flag only on the actual copy paths. The flag is shared across the section and column loops, so one copy covers both. For the test I'll use reflection to set both averages to 5 ms against a 2 ms budget, then check that an 8×8 frame still comes back.